The generated section classes (groups, pages, endless sections) name their numeric constructor argument `sectionNumber`. The value is probably the section id, which the class names already encode as "sid". Rename the parameter to `sid` throughout so that the constructor signatures say what the value means.

Today each Group, Page and Endless class has two name-taking constructors. One takes a single name, delegates to the String-array constructor with a null name, and then wraps the name in a one-element array. The array constructor passes formRoot, parentSection, name and an int to super. That int is called `sectionNumber`. Class names such as `Group__B1059K__sid1__Del1` or `Page__B30S09__sid4` suggest it is really the section id. I want the parameter called `sid` to match.

This is a pure rename of a local parameter. Callers pass it positionally, so call sites need no change. The delegation order stays as it is, and so do the null-name window and the subNode setup. I'll apply the same rename to every generated section class, including the ones I'm not editing by hand here. The existing comments about the null name still hold. A test only needs to confirm that the project compiles and that the value reaching super is unchanged.